Weight-entry rows in the product weight list keep listening to text changes after the fragment's view is destroyed, for example when navigating away and back. Stale watchers can leak views and run validation against dead rows. Each row's listener should stop when the view goes away.

Each row's weight changes come from a flow built by ProductWeightTextChanges(etWeight).create(). Each emission runs ProductWeightSetValuesJob for that row. The flow is collected with launchIn(lifecycleScope). The comment next to it says the collection is cancelled with the fragment's lifecycle scope, which removes the text watcher. That scope belongs to the fragment, though, not its view. A fragment can outlive its view, on the back stack or when the view is recreated. In that case the old collectors keep running, holding the old EditText and binding and reacting to a view that no longer exists. Each recreation adds another set.

The fix is to collect in viewLifecycleOwner.lifecycleScope, so the coroutine, and with it the watcher, ends when the view is destroyed. I'll update the comment to match. This works only if the code runs while the view exists. Binding rows at that point should be fine, but it still needs a check. A test should destroy and recreate the view and confirm that typing triggers the validation job exactly once per row, not once for each past view.